When the holdings summary report's search fails, the user sees an error message, but report generation still goes ahead using whatever partial or empty results the search left behind. The report should stop after a failed search rather than produce misleading output.

Right now the search runs inside the task passed to ReportConfig.showProgressDialog. Any exception is caught there, reported through handleMessageLater, and the task is marked done. The method then goes straight on to report generation, which reads the maps the search fills. So after a failure we build a report from incomplete or empty data, right after telling the user something went wrong. The comment already says generation depends on the search having run, and it probably assumes the dialog call blocks until the task is done.

I'll record the failure in a final one-element boolean array, because the anonymous LongIndeterminateTask can't assign to a local. The catch block sets it, and once showProgressDialog returns I return early if it is set. I'm not rethrowing from start(), since that runs inside the dialog's task and I'd rather not guess how the dialog handles exceptions. A test should force search() to throw and check that no report is generated. It should also check that a successful search still produces the report.